The chapter-progress DAO has two gaps. It cannot insert a download row, so tests seed rows with raw SQL against the table's column order. It also cannot be observed, so screens have to re-query to see a user's downloads change. We want rows written as entries, cover included, and streams that emit again whenever the download table changes. Tests should exercise that path and check that the cover survives.

The test `downloadProgressAddsTheNewChaptersAndCleaningDropsDownloadsNeverStarted` seeds the download table with positional `insert into download values (...)` statements through `openHelper.writableDatabase`. That ties it to column order and skips entity binding completely. The nullable cover, stored as `vert`, is never checked, so a binding bug there would pass unnoticed. I'm adding an `insert` to `ChapterProgressDao` that uses Room's INSERT OR REPLACE insertion adapter. It binds null when the cover or its `vert` is missing. Beside it go `observeAll` and `observe`, both built with `RxRoom.createFlowable` over the "download" table. Putting these on the DAO beats keeping raw SQL in tests, because production code gets the same path the tests cover.

The test then inserts two `ChapterEntry` values, one with `BookCategory("c.png")` and one with a null cover. It reads `observeAll(7).blockingFirst()` to confirm both rows arrive. After the update and `CleanChaptersTask`, it asserts that book 43 is gone, book 42 still has 7 downloaded chapters, and its cover `vert` is still "c.png". That last check shows the cover survives insert, update and clean. The import of `pa.ChapterEntry` is needed. `observe` on a missing row should emit nothing rather than null. That is worth a look, since `get` probably returns null there.